Two bugs in the select code. When a field entry refers to the current file rather than naming another index file, the code can read field types or values from the wrong file, or from a stale or null reference. Separately, when fetching rows finds no record, the method returns early and leaves the index file's pointer, lock state, select-access flag and read-lock changed. A select with no matches should leave the file in the same state it was in before.

In the two places that resolve a field entry, `hix` is set only in the branch that parses a file index out of `entryString` and looks it up in `mainProgram.indexFiles`. In the other branch, the first site only parses `fieldWidth`, and the second site has no else branch at all. Either way `hix` keeps whatever value it had before: maybe a file from an earlier entry, maybe null. So `hix.feldtyp[entryFixed]` and `hix.feldwert[entryFixed]` can read the wrong file or throw. The entry carries no file number, so it must mean the current `indexFile`, and I assign that in both else branches.

The early return after `fetchRows` gives `ihps < 1` back as null, but by that point the method has already changed `indexFile.pointer`, `mainProgram.lock_fl`, `selectZugriff` and `readlock`. The saved values `hsp`, `lock_fl1` and `readlock1` exist for restoring these, probably on the normal exit path. I'll restore them here before returning null, and clear `selectZugriff`. Wrapping the whole method in try/finally would be cleaner, but it's a bigger change. Tests should cover a select that matches nothing and then check that the pointer and the lock flags are unchanged. They should also cover a local-field entry that comes after a foreign-file entry and check that it reads the current file.